The retrying query task that polls a non-bank card query's result is wired to the card-payment result request. It casts its first argument to that pay-result request type and sends it through the pay-result client call. Yet it expects a card query result response back. Polling a card query should send and receive the card-query request and response types so the query flow is consistent.

Today RetryingQueryTask.runInBackground casts params[0] to NonBankCardsPayResultRequest and, inside the sleep-and-retry loop, calls ServiceClient.sendNonBankCardsPayResultRequest(uri, request, sign). It then casts the result to NonBankCardQueryResultResponse. So a task meant for querying card results is speaking the pay-result contract. That mismatch is likely a leftover from copying the pay-result flow. I want the request type and the client call to match the response type already used. That means switching to NonBankCardQueryResultRequest and sendNonBankCardQueryResultRequest. The uri and sign parameters, the 10-second sleep, and the early exit on a null response or statusCode 0 all stay as they are.

Callers that build the params array must now pass a NonBankCardQueryResultRequest in slot 0, or the cast fails at runtime. I'll check every caller of this task. I'll also confirm that ServiceClient has the query-result method and that it returns the response type we cast to. This probably goes along with a wider renaming pass in the project. A test should pin down that the task sends the query request through the query method and stops polling on a null response or statusCode 0.